Whether a call is legal right now is decided in two separate places, and they can disagree. For example, one of them does not reject malformed calls. The bid generator, the table and the tests should all rely on one rule, so a call the describer offers is one the table accepts.

Today `RulesetRegistry.isLegal` scans `DebugFlags.calls` and builds a `BidHolder` with a null context. It never checks that the call is well formed, so something outside 1–7 or CDHSN is compared on level and suit index alone. `BridgeTable.isLegalCall` applies the same bid, double and redouble rules and also rejects malformed calls. But it is private and tied to `turn`, so it can only judge the seat on move. I keep the table's version, because it is the one that actually decides what gets recorded, and I delete the registry copy rather than have the table delegate to the weaker check.

To do that, `isLegalCall` becomes public and takes the player. The double check compares the parity of `last.player`'s seat with that player's seat, and the bid is built for that player. `makeCall` passes `bidder`, which its guard already ties to `players[turn]`. `BidDescription.callFor` and the tests switch over. The method compares strings with `==`, so `callFor` must intern the call it builds. The test should pin that after East doubles, the opponent seat may redouble and the partner seat may not.